Only the first kind-11 Dispatcher in the whole process ever resumes its task. The once-only guard is shared across every instance, so after one fires, every later kind-11 dispatcher silently does nothing and its task hangs. Each dispatcher should resume its own task exactly once, no matter how often it is invoked, independently of the others.

Today, case 11 of Dispatcher.invoke casts field to a ResumeTask and resumes it with UnitValue.INSTANCE, but only if OnceFlags.FIRED.compareAndSet(false, true) succeeds. The existing comment says FIRED is static. That means the first kind-11 dispatcher anywhere wins, and every later instance, even one wrapping a different ResumeTask, skips resume and still returns UnitValue.INSTANCE. Any coroutine waiting on those later tasks probably never continues. What is really wanted is "resume this task at most once," not "resume only once globally."

I'll give each Dispatcher its own AtomicBoolean, initialized to false, and do the compare-and-set on that instead. It is still atomic, so concurrent callers racing on the same instance still produce exactly one resume. I considered resetting the static flag instead, but that still couples unrelated instances and adds races. Other code may still use OnceFlags.FIRED, so that needs a look before I remove it.

Other dispatcher kinds also get the field; it is unused there but harmless. A test should check three things: two kind-11 instances each resume their own task; invoking one instance twice resumes only once; and concurrent invocations on one instance resume exactly once.